In the GraphQL operation classes, Apollo's ResponseFieldMapper is imported under the unrelated alias isRated. That makes responseFieldMapper signatures hard to read and search. Each operation and fragment should refer to ResponseFieldMapper by its real name, with no change in behaviour.

Right now FetchWalletListQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper as isRated. Its responseFieldMapper() returns an isRated<Data> built from an anonymous object whose map delegates to Data.invoke. The alias has nothing to do with response mapping, so a reader can't tell what the type is without scrolling to the imports, and a search for ResponseFieldMapper misses these uses. The other aliases in the file, like fromRating and getRatingStyle, are just as unclear. I'm keeping this pass to the one type, so it stays small and easy to review.

The fix is to drop the alias from the import and spell out ResponseFieldMapper<Data> in both the return type and the object supertype. The map override and its `RatingCompat$StarStyle` parameter stay as they are. The same alias shows up in the other generated queries, mutations and the NetworkMemberTeam fragment. It's used in SAM-lambda, invoke and anonymous-object forms, and every one needs the rename or that file stops compiling. Nothing at runtime changes. A test only has to check that each responseFieldMapper still maps a reader to the same Data as before.